The paywall's three text buttons, "Close", "Sign In" and "Upgrade", each build their tap handling in their own way. The close action and the two click actions are handed to the modifier factory directly instead of going through one shared clickable path. I want all three to get their click behaviour from a single shared helper, so they respond to taps the same way and later tweaks are made in one place instead of three.

In each of the three spots the text modifier comes from f1.e_2.b(companion, …), and the second argument is the action object itself. The close button passes a new FinishActivityAction(activity). Sign In and Upgrade wrap their callbacks, signInClick and upgradeClick, in a ClickAction. So that factory argument is doing two jobs at once: it is the thing that builds the modifier and also the thing that runs on a tap. Every action type therefore has to know how to turn itself into a clickable modifier, and any change to tap feedback or remembered state would need repeating in each of them.

I want one class that owns the clickable part and takes the action as an ordinary callback. I'll add app.melvitix.ClickableComposed and pass it as the factory in all three places. FinishActivityAction stays as the close callback, now wrapped. The sign-in and upgrade callbacks go in directly, with no ClickAction around them. I'm not adding a separate wrapper per button because that would only reproduce the spread-out setup I'm trying to remove. The text, the colours (state.colorAccent, AppColors.signIn, AppColors.upgrade) and the other arguments to q0.p0_2.b stay exactly as they are. Only the modifier's click handling changes.

What else needs doing: I'll write the new class, then check whether ClickAction has other callers before deleting it. I also need to confirm that FinishActivityAction, signInClick and upgradeClick all fit the callback type ClickableComposed expects. That is probably a no-argument function, but I still need to check. A test should confirm that tapping "Close" finishes the captured activity exactly once, and that tapping "Sign In" and "Upgrade" each call their own callback and not the other's.